The test host class is hard to read. The static web API server field sits apart from the other static state, after the constructor. The wait on the chat's view flipper checks for displayed child 2 with no hint of what that child is. The goal is to make the test support code easier to follow without changing how it behaves.

AppHost keeps its static `current` field next to the other fields, but the static `webApi` field is declared after the private constructor, just above `webApi()`. Someone scanning the fields misses it. I am moving it up beside `current`, ahead of the instance `frame` field, so all static state sits together. Declaration order does not affect how a static field is set up here, and `webApi()` stays synchronized and lazy, so behaviour is unchanged. In the chat wait, `getDisplayedChild() == 2` is a magic index. I considered a named constant, but a short trailing comment saying child 2 is the content is enough and keeps the condition as it is.

This goes along with the readability work in RecognitionJobTest. There, helpers are renamed to `charlieTexts()` and `messagesWith(text)`, and the `host` parameters they never used are dropped. No new test is needed. The existing recognition and chat tests should still pass unchanged.